The app settings screen gives a signed-in user no way to sign out. The list has only icon-and-title rows split into groups by dividers. A signed-in user should see one last group with a sign-out row at the bottom of the list. Tapping it should sign the user out and close settings. Users who are not signed in should not see this row.

AppSettingsListAdapter builds its data in init from two item types. TYPE_ONLY_TITLE is used for icon/title rows made by row(), and TYPE_DIVIDER for dividers. The list ends with the clear-cache and about rows, and nothing in it can sign the user out. I'm adding a third item type with its own layout, so the sign-out row can look different from the plain title rows instead of bending the row helper to fit it. The adapter already holds `activity`, so I can use activity.isLogin() to decide whether to append a divider and the sign-out item. The sign-out item is an AppSettingsModel with empty fields and only the type set. In convert, the sign-out case sets a click listener on itemView that calls activity.toLogout() and then finish().

The check happens once, in init. That means the row only reflects the login state at the moment the adapter is built, which is fine because the screen closes after sign-out. I still need to confirm that the new layout file exists and that toLogout clears the sign-in state on its own. A test should open settings while signed in, tap the row, and check that the user is signed out and settings has finished. When not signed in, the row should be absent.